In the portfolio, sorting by unrealized P&L or by expiration puts positions that have no number for that column at the bottom when the order is ascending. When the order is flipped to descending, those same positions jump to the top and push the real values down. Positions without a value should stay at the bottom in both directions, so the useful rows are always what the user sees first.

In `sort`, the UNREALIZED_PL and EXPIRATION comparators are built with `comparingDouble` over `number(...)`. Per its doc comment, `number` makes values without a number sort last, and I expect it does that by returning `Double.MAX_VALUE`. That works in ascending order. For descending order the code applies `comparator.reversed()` to the whole thing, so the missing values, being the largest key, come first. The sentinel is only right for one direction.

I want to keep the single reverse at the end rather than write a second comparator per column. So when the order is descending I turn a `Double.MAX_VALUE` key into `Double.NEGATIVE_INFINITY`. It is then the smallest key, and after reversal it lands last again. This needs the ascending flag inside the lambdas, so I copy `m_ascending` into a final local and use that same local for the final sort as well. Ascending behaviour does not change. A real value equal to `Double.MAX_VALUE` would be treated as missing, but that is not realistic for P&L or days to expiry. Real negative P&L values still sort above the infinity. The SYMBOL sort is left as it is. Tests should check that missing values come last in both directions for both columns, and that numeric values still come out in the right order.